OffscreenRenderer carries its own copies of the vertex shader and the two fragment shaders (one for regular 2D textures, one for external OES textures). The same sources are also defined in TextureRenderer. Having two copies means any fix or tweak to the shader code has to be made twice, and the two renderers can quietly drift apart. The shader sources should live in one place and be shared, while the offscreen copy and fill programs keep compiling the same GLSL as they do today.

OffscreenRenderer declares three private static strings: VERTEX_SHADER, FRAGMENT_SHADER_2D and FRAGMENT_SHADER_EXT. Its constructor builds copyProgram from the vertex shader plus either the external or the 2D fragment shader, depending on the `external` flag. It builds fillProgram from the vertex shader and the 2D fragment shader. TextureRenderer keeps private strings under the same three names. The GLSL lines I can compare (the vertex shader and the 2D fragment shader) match exactly. The external shader's header and declarations match too, so that copy is probably identical throughout.

The simplest fix is to keep TextureRenderer as the owner of these strings. I will drop their `private` modifier so they become package-private, then delete the copies in OffscreenRenderer and have its constructor point at TextureRenderer.VERTEX_SHADER and the matching fragment shader. Another option is to move all three into a new shared constants class. That would be a bigger change than this duplication calls for. Making the fields public would expose internal GLSL outside the package without any need. Package-private access only works because both classes sit in the same package, so that must stay true. The choice logic between external and 2D stays exactly as it is now.

OffscreenRenderer's remaining code probably doesn't refer to the removed constants directly. It should only go through the programs, but I still need to check for stray references before deleting them. Since the shader text doesn't change, behaviour shouldn't change either. A useful test on a GL context would build an OffscreenRenderer with `external` both true and false. It should confirm that both programs compile and link, and that copying a texture into an offscreen target gives the same pixels as before.